When the delivery choice sheet opens the store or consumer form sheet, it passes a hard-coded tag string. That string can drift from the tag the form sheets use for themselves, so lookups by tag could silently miss. Each form sheet's tag should be defined once, by that sheet, and used everywhere.

Today DeliveryChoiceBottomSheet shows L2StoreFormBottomSheet and L2ConsumerFormBottomSheet through the activity's supportFragmentManager. It tags them with the literal strings "L2StoreFormBottomSheet" and "L2ConsumerFormBottomSheet". Elsewhere, PrivacyBottomSheet is already shown with PrivacyBottomSheet.TAG, so the project already uses a tag constant on the companion object. Copying that pattern keeps tags in one place. Computing the tag from the class's simpleName at the call site would not do that.

Both form sheets need a TAG in their companion objects if they lack one. The values should probably equal the old literals, so any findFragmentByTag caller that still uses those strings keeps working. Other places that show or find these sheets by literal still need a look. I am also tidying names in the form sheets and using HttpURLConnection.HTTP_OK instead of 200, with no change in behaviour. A test should check that tapping each button adds a fragment found under that sheet's TAG.